Shared UI helpers for text, text buttons, formatted strings and screen columns are scattered. Some live on ScreenTexts, and the back button even reaches into NewsListScreen. Screens should get these helpers from one consistent place, so each shared button and label has a single obvious owner and screens stop depending on one another.

In the schedule settings sheet, the close button goes through ScreenTexts.textButton with the localized close label, onDismiss, the theme from SettingsUi.theme and the inner composer. The same sheet already takes its theme from SettingsUi, so using ScreenTexts for the button mixes two helper homes. I am moving all of these helpers into SettingsUi: textButton, text, string and screenColumn. This call becomes SettingsUi.textButton with the same arguments in the same order, so the button's behaviour should not change.

The same switch is needed everywhere ScreenTexts is used. That covers the schedule helpers, the week schedule content and the home screen, plus the flag callback that currently calls NewsListScreen.textButton. One catch: SettingsUi.text takes the typography before the color, the reverse of ScreenTexts.text. Every text call therefore needs its two arguments swapped, not just a renamed receiver. A check should confirm that each label keeps its style and color and that the close button still dismisses the sheet. I still need to look at whether any ScreenTexts callers remain before removing that class.